When the meeting summary edit screen resumes, it reloads the meeting detail, but the success and error handlers for that load are referenced by unclear `$1`/`$2` names that probably are not defined anywhere as readable classes. The screen should have clearly named, readable handlers in this file. On success they bind the loaded detail and close the progress dialog. On failure they show the error's message and close the dialog. This keeps the screen building and makes its loading behaviour easy to follow and maintain.

In `onResume` the activity subscribes to `AppHelpers.applyUiTransform(meetingManager.getMeetingDetail(business_id))` and passes `MeetingSummaryEditActivity$1` and `MeetingSummaryEditActivity$2` as its two handlers. The comment above the call states the intended behaviour. On success the detail goes through `bindMeetingDetail`, and on failure the error message is shown. Both paths close the progress dialog. The handler names are unclear, and I need to check whether any such classes are actually defined. If they are not, the file does not build, and in either case nobody can read what the load does.

I will define two static nested classes in this activity that implement RxJava's `io.reactivex.functions.Consumer`, which needs a new import. Each class holds a final reference to the activity. The file already has static nested helpers that work through a `target` activity field, so this pattern fits better than lambdas or anonymous inner classes. The success handler casts the emitted object to `MeetingDetailInfo`, calls the static `bindMeetingDetail(activity, info)`, and then calls `showProgressDialog(false, true)`. Binding comes first, so the dialog closes only after the fields are filled. The error handler casts to `Throwable`, calls `showToast(throwable.getMessage())`, and then closes the dialog with the same call. Both use raw `Consumer` with an `Object` parameter and a cast, matching how the subscribe call is typed.

One edge case is that `getMessage()` can be null. Whether `showToast` copes with null still needs a look. I am not changing that behaviour here. A test should check two things. On a successful emission, `bindMeetingDetail` receives the emitted detail and the progress dialog is closed. On an error, the throwable's message is shown as a toast and the dialog is closed as well.